The pagination scroll listeners call layout manager methods by unclear short names (M, z1, W), so it is hard to tell what counts drive the "load next page" decision. They should call the standard RecyclerView layout manager methods by name, so the logic can be read and maintained.

In onScrolled, on downward scrolls only (dy > 0), the listener reads three values from layoutManager through M(), z1() and W(). The surrounding code and its comment make their meaning clear. They are the visible child count, the first visible item position and the total item count. The comment works the check through: with 10 visible from position 40 of 50, 50 >= 50. Calling them by opaque names hides that. It also probably ties the code to accessors that may not exist on the real layout manager API. I will replace them with getChildCount(), findFirstVisibleItemPosition() and getItemCount().

The canLoadPage condition and the dy guard stay as they are, so behaviour should not change. The same three calls appear in ServicesScrollListener, ModelPaginationScrollListener and the Java LabelScrollListener, so those need the same renaming. Any other callers still need a look. A test should pin the boundary: a page load fires when visible plus first-visible equals the total, and does not fire when the sum is one short or when scrolling up.